The meeting test checks that a saved recording is uploaded and that a marker keeps its description and recording id. It never checks the part of the marker the user picks on the range bar. A marker's from and to seconds could be wrong, or the bar might never learn the recording's length, and the test would still pass. I want the test to cover this: play back the uploaded recording, check that the bar's end shows its full length, narrow the range by dragging as a user would, and confirm the saved marker stores those seconds.

Today the test writes "recorded audio" into the file the recorder was given, taps savedata, and checks three things: the recorder is back to its initial state, the backend kept the bytes, and the duration matches the timer text. It then opens the marker dialog, types a description and waits for one row in recording_marker. It checks only the description and meeting_recording_id. The range seek bar and the media player behind it are never used, so the from and to values go unchecked.

To reach the bar I need the player to know the recording's length. Robolectric's MediaPlayer only does that if a media info provider returns a MediaInfo for the data source. I will register a provider that gives 90 000 ms, but only when the source address actually serves "recorded audio". For any other source it returns null. I could instead return 90 s for every source, but then the test would not show that the player is playing the uploaded copy. A small helper opens the address, reads all bytes, and returns null on an IOException, so a bad address simply fails to prepare. I read the source's dataSource through ReflectionHelpers because the DataSource handed to the provider keeps it in a private field.

Timing is the tricky part. On Android, "prepared" is posted to the listener, and the app sets that listener after calling prepare(). Robolectric calls the listener inside prepare(), before the app has set it, so the app never hears about it. I will wait until the shadow reports isPrepared on the meeting's range player, then call invokePreparedListener myself. That reproduces the ordering a device gives. The test reaches the player through meeting.getRangeMediaPlayer(), and I still need to check that this accessor exists or add it. After that, txtto should read "00:01:30", and I wait for that text.

To narrow the range I could set the bar's selected values directly, but that skips the touch handling and the change callback the app relies on. So I drive the real RangeSeekBar with motion events instead. The thumbs sit inside a private padding field, which I read through ReflectionHelpers. The right end is the bar width minus the padding, and the middle is halfway between padding and that end. Pressing at the end should grab the max thumb, since the min thumb is at the left. I then move and release at the middle, all at half the bar's height so the touch lands on the thumbs. Starting at the end is what makes sure the max thumb moves and the min thumb stays at zero.

The expected result is "0-45": the from and to fields of the saved marker, joined by a dash. Half of 90 seconds is 45. I assert that alongside the existing description and recording-id checks, and the existing wait on activity.isFinishing() and a single marker row still gates it. If rounding in the app turns the midpoint into 44 or 46, the test should show that rather than loosen the check.

The test needs imports for MotionEvent, RangeSeekBar, ShadowMediaPlayer, ReflectionHelpers, InputStream and URL. The provider is set just before savedata is tapped, because the player is probably created and prepared soon after the upload. Setting it later could miss the prepare call.